The title bar's icon buttons, both the ones added as image buttons and a right button set from a drawable, show only a picture. Their meaning is not spelled out on screen, and nothing visible identifies them by a word. We want each such button to show a short word next to its image whenever the app defines one for that icon, and to look as it does today when none is defined. Clearer buttons matter to users, and a visible label lets the button be found by its text.

Right now addImageButton builds an ImageButton, sets the drawable as its image, clears its background and adds it at WRAP_CONTENT width and MATCH_PARENT height. setRightButton, when given a drawable resource, sets the drawable as the background and sets the text to null. An ImageButton cannot carry text, and the right button's text is cleared on purpose, so neither kind of icon button has a word.

I plan to look up a word for each drawable by convention: a string resource with the same entry name as the drawable, in the drawable's own package, found through getIdentifier. If no such string exists the lookup returns 0, and I return null, so the button shows only its image, as now. Each icon then needs only a matching string to get its label. No call sites change, and I don't need a parallel table of IDs. addImageButton becomes a plain Button built with a zero default style, so the platform button look does not override the drawable background. It shows white, centred text with about 6dp of horizontal padding. I switch its height to WRAP_CONTENT so the background stretches to fit the word and not the whole bar. A contentDescription would name the button without showing anything, so it does not meet the need. The ImageButton import goes away. Whether the strings exist yet under the drawables' names still needs a check in the resources.

A test should check two cases. An image button whose drawable has a matching string shows that text and still runs its listener on click. One without a matching string has empty text. setRightButton with a drawable should show the word in the same way, and with a string resource it should behave as before.